When a contact in the cache store re-emits, for example after an edit, `getFlexContact` can still emit an older snapshot of that contact merged with fresh statuses. Observers should only ever receive the latest contact data combined with its current status list. Stale emissions show outdated contact details.

Right now `getFlexContact` maps the DAO's contact flow to a domain model. It then uses `flatMapMerge` to subscribe to `statusDao.getStatuses(contactId)` for each contact emission and copy the statuses into that snapshot. Because merge keeps every inner flow alive, each earlier contact snapshot keeps its own status subscription. When statuses change later, every one of those subscriptions emits, including ones built on an outdated contact. The existing comment even describes this behaviour.

Switching to `flatMapLatest` cancels the previous inner status flow whenever a new contact arrives, so only the newest snapshot pairs with status updates. I prefer this over combining the two flows by hand because it is a one-operator swap that keeps the structure intact. It also avoids the buildup of inner collectors, up to the default concurrency limit of 16, that merge causes. The import changes and the comment needs rewording. A test should emit contact A, then contact A', then update statuses, and assert that only A' with the new statuses is emitted.